The watch service crashes or misbehaves in several places. Cancelling the SOS notification can throw on devices below Android 8.0, or whenever the SOS notification has not been shown yet. A failed SOS request goes unhandled and the event is lost. Restarting heart-rate polling leaves older timers running. Concurrent posts share one sensor body and payload map, so they corrupt each other. The midnight hour reads as 24, which breaks time windows that start at 0. The service should stay up, record every event, poll on one schedule and post consistent data.

The cancel of notification 30007 in the alarm subscription uses the `notificationManagerCompat` field. The comment next to it says that field is assigned only in `sosNotification` on Android 8.0+. On older devices, or before any SOS notification has fired, the field is null and the cancel throws. I don't want cancelling to depend on another method having run. `NotificationManagerCompat.from(WatchService.this)` is cheap and always valid, so I'll get a fresh instance right there and update the comment to match. The delayed heart-rate check uses `new Handler()`, which binds to the calling thread's looper. That constructor is deprecated and fails on a thread with no looper. I'll pass `Looper.getMainLooper()` explicitly.

The SOS subscription that ends in `insertWatchEvent(label, message, false)` has no error consumer. A network failure becomes an unhandled Rx error, which probably crashes the process, and the watch event is never stored. I'll add a throwable handler that logs through `Logger.e` and still inserts the event with the false flag. The data is kept even when the server call fails, and the flag reflects that it didn't succeed.

`insertWatchEvent` fills a `watchEvent` object that is not declared in the method, so it is probably a shared field. Two events arriving close together would overwrite each other's type, status and fields before the insert finishes. I'll build a new `WatchEvent` for each call. `sendHrm` has the same problem in both overloads. It mutates a shared `sensorBody`, then hands the live `dynamicPayloadKey` map to `setPayload`, and the post runs asynchronously. The Timer thread and the message path can both call it, so one post can carry the other's values, or the map can change while it is being serialized. I'll create a local `SensorBody`, make both overloads `synchronized` so updates to `dynamicPayloadKey` don't interleave, and pass a `HashMap` copy as the payload. I chose the copy over locking the map for the whole post, because the post completes after the method returns and no lock would cover that.

For the hour window, `SimpleDateFormat("kk")` yields 1–24, so midnight reads 24. A window that starts at 0 never matches it, and a window ending at 24 behaves unexpectedly. "HH" gives 0–23, which matches how people write these bounds. The start <= hour < end test with no wrap-around stays the same, and I'll correct the comment.

The timer method builds a new `mTask`, then creates a new `Timer` and overwrites `mTimer` without stopping the old one. Each call leaks a Timer that keeps sending HRM requests every 10 s. Calling `sendToWarningAndSosStop()` before creating the new Timer reuses the existing stop path. I still need to check exactly what that method tears down. It is called after `mTask` is assigned, so if it also cancels or nulls `mTask`, the schedule call would fail on a cancelled task. In that case it has to run before the new task is built. I also need to check whether it clears any state the new schedule relies on.

Tests should pin down several things. The alarm result path must not throw when no SOS notification has been shown. A failing SOS post still inserts the event with the false flag. Two overlapping `insertWatchEvent` calls keep their own fields. A posted payload doesn't change when `dynamicPayloadKey` is modified afterwards. Hour 0 falls inside a window starting at 0. Starting polling twice leaves exactly one active timer.